When the backend returns a visit report registered through the GZ–SE form, its three visit experiences are lost. The agreement shows an empty code and no detail or note. The app should read those experiences back so that an agreement reloaded from the server still carries what the consultant entered.

Today `AgreementSource.fromReport` builds an agreement from a `VisitReport` but hard-codes `code` to an empty string. It never reads the report's visit-experience fields, so `detail` and `note` keep their defaults. The save path in the repository is being changed to write `primaryVisitExperience`, `secondaryVisitExperience` and `tertiaryVisitExperience` from the result's code, type and status. That makes the read side asymmetric unless `fromReport` maps them back. I map the primary experience to `code`, using `orEmpty()` because `code` takes a plain string and the report field is probably nullable. The secondary and tertiary experiences go to `detail` and `note`, which I assume accept null.

I leave `type` and `status` as null rather than putting the experiences there. Those fields carry other meanings in the agreement model, and detail and note are the slots meant for extra text. `checked`, `id`, `campaignCode` and `comment` stay as they are. A test should load a served report with all three experiences and check that code, detail and note come back. It should also check that a report without them gives an empty code.